On the message list, paging to load more is unreliable. The "loading more" footer resets the moment a page is requested, not when that page arrives. While a request is still in flight the list can ask for further pages, skipping or duplicating them. Also, when the first page doesn't fill the screen, load-more fires pointlessly. Paging should only advance once each page has actually come back.

Right now the onLoadMoreRequested handler increments index, calls mPresenter.getMessageByStatus, and immediately calls adapter.loadMoreComplete(). Because the request is asynchronous, the adapter thinks loading is finished before any data exists. It can trigger onLoadMoreRequested again while the page is still pending, and each trigger bumps index again. The fix is to signal completion from showMessageResult, the callback where the response lands. I'll call it at the top, next to hideLoadingDialog, so it also runs for a null message or a non-"0" code. Otherwise the footer could stay stuck in its loading state. The same ordering problem exists in the report, task, alarm record, proxy record, mission, single and points screens, so they get the same treatment.

There is a second issue. When index is 1 and the first page is shorter than the screen, the adapter will still request more. After notifyDataSetChanged I'll call disableLoadMoreIfNotFullPage for the first page only. A test should check that a second scroll to the bottom during a pending request does not raise index again. It should also check that the footer clears on null and error results, and that a short first page never triggers load-more.